The Robolectric test suites each carry their own copies of the same user-action helpers. There are several ways to click a view, typing into a text field is written out again as a private method, and following a started screen and posting to the stub server are reimplemented in different test packages. The copies differ in small ways, for example whether the main looper is idled around a click. Tests in every area should use one shared set of actions so that clicks, typing, following a screen and server calls behave the same everywhere. The suites should then be easier to maintain.

Today the exam test imports `click` statically from `Study` and defines a private `write(Activity, int, String)` that casts the view to a `TextView` and sets its text. To get the launched intent after tapping "Enter" it calls `Study.next(page)`. The discussion test keeps an identical private `type`. The account `Ui` class has its own `click`, `type`, `text` and `follow`, and the order helpers have another `click` plus a hand-rolled POST. So one gesture exists in several copies, and the `Ui` and `Orders` versions of `click` idle the main looper around `performClick`. Whichever copy a test picks decides whether pending work has run before it asserts.

I am moving these actions into the project-wide `TestSupport` class. The exam test already calls `TestSupport.waitFor`, so `TestSupport` is the natural home, better than growing `Study` into a second shared place. In the exam test I drop the private `write` and call `type(exam, R.id.et_daan5, ...)` from `TestSupport` in its place, which keeps one name for typing across packages. `click` now comes from `TestSupport` too, and `Study.next` becomes `TestSupport.next`. `Study.await` and `Study.row` stay where they are because they are study-specific. The same swap applies in the discussion test, including `follow`. In `Ui`, `back` now replays `child.getIntent()`, so it no longer needs the weak map that `follow` used to fill.

The risk is in the behaviour details. The shared `click` should idle the looper before and after the click, as the `Ui` and `Orders` copies did, because ButterKnife drops a second click until the looper runs. It should also fail clearly on a null view. The existing tests are the check here. The exam flows that submit answers and wait for `isFinishing` should still pass, and so should the discussion flows that refuse a blank reply and accept a real one.